When a conversation arrives with no message data or with text that can't be read as a message list, the conversation screen leaves the like/comment area hidden. It should show it, and hide Next, whenever fewer than two messages are loaded. The report request should also use the https address the other API calls are moving to.

Right now the check that hides btnNext and shows lllikecmnts when mArraydefaultListChat has fewer than 2 entries sits inside the enclosing block that runs only when the conversation data is read. If the conversation is null or not parseable, that block is probably skipped, so the list stays empty and the like/comment row never appears. I'm moving the size check out to just after that block so it runs on every path. That is simpler than duplicating the visibility calls in each failure branch. The Next-button logic inside the block stays as it is. The empty and one-message cases both go through the same check.

The report call in the same activity still posts to an http address while MainActivity, LikeAsyncTask and the sign-in and sign-up screens switch to https, so I'm changing it to match. In the test, the null-conversation case should be added alongside "not json". For each input, assert the item count, btnNext's visibility, and that lllikecmnts is VISIBLE exactly when nothing was read.